The league screen never shows the learner's real standing. It opens on placeholder values, a zero rank and a single blank participant, and only part of that is ever replaced: the rankings list, the learner's name and the selected league are never filled in from the server. Learners also have no way to join the weekly league or turn ghost mode on or off from this screen. Starting a lesson from here assumes an unchecked subscription state instead of the known one. The screen should show the loaded league, rank, participants and name, and let learners join and toggle ghost mode.

Right now the view model polls every 8000 ms through `loadLeagueInfo`. Each pass fetches the student by id from `userState` and copies a handful of fields into a `LeagueEndingData` snapshot: position, total players, RAS values, messages and a colour converted to hex. `rankings` is seeded with one empty `LeagueParticipant2`, and `userName` starts as an empty string. Neither of them, nor `selectedLeagueId`, is ever written after that, so the list and the name on screen stay at their placeholders. All the state is built through `ChatUiHelpers.toStateFlow` and exposed through the `LeagueViewModel` interface.

I want the view model to hold the loaded league itself instead of a hand-copied snapshot. I'll call `fetchStudentLeagueInfo()` on the gateway, which needs no user id, so `userState` drops out of the constructor. The result goes straight into a nullable `leagueInfo` that stays null until the first load. From the same result I fill `rankings` with the participants, `userName` with `fullName` and `selectedLeagueId` with the league id. The placeholder objects go away: an empty list and a null league say "not loaded" more honestly than a fake participant does. I'll use plain `MutableStateFlow` throughout and drop the interface. The screen probably binds to the concrete class after this, and that still needs a look.

Rank is derived rather than stored. The participants arrive in ranking order, so the learner's place is `indexOfFirst { it.isUser } + 1`. This also handles the edge case cleanly: when the learner is absent, or there is no league at all (`participants.orEmpty()`), the index is -1 and the rank becomes 0, which I document as unranked. A test should cover three cases: the learner at index 0 gives rank 1, the learner at index 2 gives rank 3, and no matching participant gives rank 0.

I'm adding two actions. Joining calls `startWeeklyLeague(leagueId)`, and toggling ghost mode calls `setGhostMode(userId, !isGhost)`. Both route failures to `showError` and reload the league on success, so the screen reflects the server instead of a locally flipped flag. The ghost toggle reads `leagueInfo.value` and returns early while it is null, because there is no user id or current ghost state to flip before the first load. Tests should check that no gateway call happens while `leagueInfo` is null, that the inverted flag is sent, and that a reload follows success but not failure.

Starting a lesson also gets simpler. Instead of assembling a `HomeEntity` from the stored lesson detail plus the student's RAS, I'll ask `preferences.loadHome(forceRefresh = false)` for it. The default subscription state becomes `chatRepository.subscriptionState.value`, falling back to `Free`, instead of `NOT_CHECKED`, so the home items are built with the learner's real tier. I'll pick the lesson with `findDailyLesson` and run the message prefetch eagerly before preparing the chat. The cached messages, now `ChallengeRef`s read with `getAllMessages`, are then attached to `chatArgs` through `copy`. The prefetch clears the field first, so a cache failure attaches null and the chat still opens. Navigation moves to `ActionOnlyNavDirections(R.id.toChat)`, and I still need to confirm that action exists in the nav graph the league fragment uses.

Elsewhere I need to update the DI wiring for the changed constructor and check the league UI for the renamed entry points (`loadLeague`, `onStartLessonClick`). The UI also has to handle a nullable league and read rank from its own flow. The `launchSingleAction` callbacks are now `onFinish`/`onError`/`onSuccess`, and the loading flag still clears in `onFinish` on both success and failure. Logging moves to `Logger.error`.